The inform list screen reacts to EventBus events identified by bare numbers: 376 refreshes the sent list and 556 the read list. Senders elsewhere in the app use the same magic numbers. Codes should come from one shared place, so senders and receivers cannot drift apart and readers can tell what each event means.

In InformFragment, onEventComming compares eventCenter.getEventCode() against the literals 376 and 556. On a match it checks the matching flag (flag or readFlag), casts the data to Boolean, and calls autoRefresh only when that value is true. The sender of 376 is InformSendHomeActivity, which posts it after a send succeeds. Nothing but the number ties that sender to this receiver, so a typo on either side would fail silently. The library already offers a shared Constants class in com.pelrolio.library.base, and sibling screens are moving their codes there too: order-list refresh, register success, news praise and notification unread count.

I plan to import Constants and use EVENT_SEND_INFORM and EVENT_ISREAD in place of the literals. Those constants must keep the values 376 and 556 so behaviour stays the same. I also need to check that the poster of 556 switches over as well. The Boolean cast and the flag checks stay exactly as they are. A test should post each constant with true and with false and confirm that only the right list refreshes, and only on true.